Every setter in ExitDialogPrefs opens the "ExitDialog" preferences file by passing a bare 0 as the mode argument to getSharedPreferences. Anyone reading the class has to remember, or look up, that 0 means private mode, and one setter leans on a comment to explain it. I want each of these calls to state the private mode by name so the intent is clear at the call site and the calls read the same way. Behaviour must not change: the same file, the same mode, the same keys and values.

Each setter in ExitDialogPrefs, including setSystemFont, setExitBgColor, setRatingBarSelected, setRatingBarUnselected and the one near the top of the class, follows one pattern. It checks that context is not null, opens the "ExitDialog" preferences with mode 0, gets an editor and writes one key, such as "isSystemFont", "exitBgColor", "ratingBarSelected" or "ratingBarUnSelected". The literal 0 is correct, but it carries no meaning. The only explanation is a comment in the first setter saying that mode 0 is MODE_PRIVATE.

My fix is to pass Context.MODE_PRIVATE in each of these calls. That constant's value is 0, so the file name, the access mode and the stored data all stay the same, and existing users keep their saved preferences. The repeated call pattern does invite pulling the getSharedPreferences call into a helper or caching the prefs object. I am not doing that here. It would change the shape of every setter when the goal is only to make the mode readable, and a one-token edit per call is easy to review.

The comment that explains mode 0 becomes partly redundant once the constant is named. Its note about apply() writing asynchronously still matters, so I am keeping the comment as it is. There may be other places in the project that read "ExitDialog" with a literal 0. Those should be checked and named the same way for consistency, but mixing the two forms would not break anything, because the values are equal. No import is needed, since Context is already referenced in these methods.

A test should confirm that a value written by each setter can be read back from the "ExitDialog" file opened with MODE_PRIVATE. The values to check are the boolean for isSystemFont, the int colour, and the two drawable ids. That shows the file and mode did not shift, and that any existing stored values are still found after upgrade.